The interpretation editor tracks whether its pages hold unstored changes, but the flag for this is named as if it were about needing a translation. That misleads anyone reading the back, up, store and commit logic. The flag's name should say whether changes are stored, with no change in behaviour.

`needsTranslation` on `InterpretationFragment` starts true. It is set false by text edits, seek bar drags, the blank-entry click listener and an added translated quote, and set back to true in the upload's `onPostExecute` before the fetch. So it really means "nothing unstored". In `onBackPressed` and the home branch of this activity, `canContinue` is its negation and drives `storeButton`. The name makes those checks read as a translation condition.

I am renaming it to `saved` and keeping the same polarity rather than inverting it to something like "dirty". That way every assignment and negation stays exactly as it is, and the rename cannot flip any branch by mistake. Every reader and writer has to follow: this activity's two handlers, the field and its writes in `InterpretationFragment` itself, `ActionClickListener2`, `InterpretationSelectFragment.commitInterpretation` (where I also rename the misleading local `activity` to `parent`), both listeners in `InterpretationTextFragment`, and the comments that mention the old name. A project-wide search should catch any other use. A test should pin down that back and up after a fresh load or store behave as before, and that after an edit they take the other path with the store button enabled.